When a card's two sides match, side B takes its text slots from side A. But when side A's second or third text is missing, side B puts that slot at the first slot's default position. Those texts stack on top of each other. Each missing slot on side B should get its own default position, the same way side A lays it out.

In the isSame branch, side B gets side A's template. I build three InfoBeans through initInfo with 800 by 480 and side A's texts Atxt1, Atxt2 and Atxt3. Then I overwrite only the message from Btxt when it is present. All three calls pass 1 as the last argument. The comment says why: when Atxt2 or Atxt3 is missing, initInfo falls back to a default keyed on that argument, so each one gets slot 1's default. That is the bug. The fix is to pass 2 and 3 so each slot keys its own default. The comment about all three using arg 1 has to go too. When side A's text is present, its values probably win, so the index mostly matters for missing texts.

A test should pin down side B's second and third entries with a missing third text. The index must come out 2 and 3, and the third entry should sit at slot 3's default position, 480 by 384, not 80 by 48. The existing assertions in TemplateJobsTest need updating to match.